When the map's location is shown, the visible region's farLeft latitude is positive, and there is no location fix yet, the bearing action still switches the map into bearing mode 1. Location updates can then act on a mode whose camera zoom and tilt were never set up. Bearing mode should only turn on once there is a fix. Separately, the Search entry in the action mode should always show its search field in the action bar.

In the branch taken when isMyLocationShown is true and farLeft.latitude is above zero, the code calls MarkerDemoActivity.setBearingMode(activity, 1) before it checks lastLocation. So with no fix the mode stays 1, but the camera zoom, tilt and bearing that the nested code sets are skipped. The bearing handling in the location updates then runs on state that was never prepared. Before the related activity change, it unboxed startBearing, which probably threw when that value was never set. I am moving the setBearingMode call inside the lastLocation != null block so the mode and its camera setup always happen together. I am keeping the mode change in this callback rather than having the update code guard every field, because the mode is only meaningful alongside that setup.

A test should cover two cases. With no last known location, triggering the action must leave bearing mode unchanged. With a fix, the mode should switch and the camera should move. For Search, I am adding setShowAsAction(2) so the search view stays in the bar. That value probably means "always" in ActionBarSherlock. The Refresh item keeps setShowAsAction(1).